The demo only covers the synthesized form of an implicit-monad attribute definition, so the inherited form and its type errors go unexercised. I want the demo to also show an inherited implicit definition that reports a clear type mismatch, and the test to lock in that message.

Main currently builds an environment that holds only attribute a of type Maybe<String>. It decorates a PimplicitSynAttributeDef for top.a = "s" and prints the result. MainTest expects seven lines and checks the case_any rewrite on the last one, lines[6]. To show a failing inherited case, I need a value y of type Maybe<Integer> in the same scope. Then a PimplicitInhAttributeDef for top.a = y should report an error that y has type Maybe<Integer> where Maybe<String> was expected. The inherited-attribute definition needs the same env and downSubst inherited attributes as the synthesized one, so I pull them into one shared array instead of copying them.

Printing the new output adds one line. The count becomes eight and the rewrite check moves to lines[7]. The new line lands at lines[5]. The test should pin that line exactly, including the "(inherited) has errors" wording and the Main.sv:6:6 position. Any change in the ordering or the message should then make the test fail.